Several Robolectric test classes each define their own private copy of the same helper. The helper waits for an activity to start the next screen and returns its intent. The duplicated copies should be consolidated so that every test shares one definition. A fix then reaches all of them at once and the copies cannot drift apart.

Right now MyFriendsQrCodeScannerTest has a private nextStarted(from, what). It awaits until shadowOf(from).nextStartedActivity is non-null and returns it. StartTest, RewardSelectTest, VipOffersPurchaseTest, AppLinkTest, PromotionCodeTest and MobileOrderTest carry the identical body. I could extract a base test class, but these tests already share top-level functions such as await, texts and views from the testsupport package. So I'll put a top-level nextStarted there, with the same signature and behaviour, and import it everywhere. That also leaves room for an overload taking a Class that asserts the started component.

In this file, once the private copy goes, the Activity and Intent imports are probably unused and should be dropped. The other test files need the same cleanup, each keeping whatever imports it still uses elsewhere. Behaviour should not change. The existing scanner test, which follows a friend after scanning, should pass unchanged, and that is enough to pin down the move.